The follow-up list view holder in FollowUpFragment binds its click handler, long-click handler and follow-up data by hard-coded numeric data-binding ids (89, 71, 45). These numbers can silently break whenever layouts add or rename variables. Bind by the generated named variable ids instead, so bindings keep working when those ids shift.

Right now the view holder calls mItemBinding.setVariable with the raw integers 89 and 71 for the click and long-click handlers, and 45 for the PatientFollowUp in fillData. Those integers are indexes into the data-binding generated BR class. That class is regenerated whenever any layout in the module declares a new variable, so the numbers move. A mismatched id probably just makes setVariable return false, leaving the click handlers or follow-up data unbound without any crash. The comments above these calls already admit the ids "must match" the layouts, which shows how fragile this is.

The fix is to import com.garronor.privatedoctor.BR and use BR.onClick, BR.longClick and BR.followUp. The compiler then checks the names and follows renumbering on its own. The same raw-number pattern appears in other activities, adapters and views, so they should be converted the same way. I'll also check that the item layouts declare variables with exactly these names. A useful test would bind a follow-up item and assert that setVariable returns true for each of the three variables.